The key-selector helper in app.terminal that several lazy lists use has a name that says nothing about what it does, and it still carries branches nothing calls. The screens should use the helper under its clearer name, with unchanged keys and row behaviour.

Right now `_invoke0` in `ScreenLambda` casts its argument to `L.B_2` and builds `new SelectorLambda(23)` as the key function for a `LazyColumn`. That selector, like the content type function and the row content, is built on the single `items` list, so the row count and the per-index lookups agree. The helper class in app.terminal is being renamed and trimmed. I can see cases 3, 4, 7 and 8 going away and case 2 now typing its input as a carrier row. Every caller has to move to the new name, including this one, `ScreenActionLambda`, `ListContentLambda` and the several call sites in `ScanListContent`.

In this file it is only the import and the single construction. I keep the selector index 23 exactly as it is so the key logic does not change. I don't want a leftover `SelectorLambda` alias next to the new class, because that would leave two names for one thing. I still need to check that branch 23 survives the trimming; probably only the unused kinds go. A test should show that this list still builds and produces the same keys for the same rows.